QuadShape's loaders (loadFrom, loadFromModel, loadFromModelB, loadFromModelC) take a Model2 and read its tag, face centres and corner points. The 16 precomputed orientations a quad needs belong to Bounds3, though, and Bounds3 names its accessors in its own way. So the loaders can't be given the object that actually holds the data. QuadShape should load directly from a Bounds3 and take its tag from that object's hash. Base point and corner results should stay exactly as they are now. This keeps quad loading working as the model types are sorted out.

Each QuadShape loader currently takes a Model2. Each one stores 456005355 * model.tag as the tag, except loadFromModel, which uses -1662456322. It then turns lodLevel into a face index through FaceLookup.toFaceIndex, which is angle >> 7 & 15. From there it sets baseX from model.getFaceX, baseY from the static Model2.getFaceY, and the four xs/ys pairs from getCornerX and getCornerY, with xOffset or yOffset added to each. The base point is stored multiplied (2133856737 for baseX; 1270662547 or 656471877 for baseY) while corners are stored plain. The comment in loadFrom warns about this, and none of it should change.

The trouble is the parameter type. The data these loaders want is the per-orientation centre and corner tables: centerX, xPoints and yPoints indexed by a 0..15 orientation. That data lives in Bounds3, and FaceLookup is documented as choosing one of the 16 precomputed orientations of a Bounds3. Bounds3 exposes the data under different names: xPointAt, yPointAt, centerXOf and the static centerYOf. Its identifying value is a hash, not a tag. So a Bounds3 can't be passed to QuadShape as things stand.

I see two ways to fix this. One is an adapter, or duplicate accessor names on Bounds3 that forward to the existing ones. The other is to rename Bounds3's accessors to the names QuadShape already calls (getCornerX, getCornerY, getFaceX and static getFaceY) and switch the parameter type to Bounds3. I'm taking the rename. It keeps every call site in QuadShape as it reads now, with only the type, the static qualifier and tag→hash changing, and it avoids leaving two names for the same lookup on Bounds3. The unused trailing arguments already match the new signatures: a byte for getCornerX, an int for getCornerY, getFaceX and getFaceY. The guard constants in the calls can stay as they are.

Bounds checking needs some care. Bounds3 notes that corner lookups do not mask, so the index must be 0 to 15 and the corner 0 to 3 or the array access throws. getFaceX masks with & 15. The corner readers get their index from toFaceIndex, whose & 15 keeps it in range, and the loaders only ever ask for corners 0 through 3. Negative lodLevel values are still masked into 0..15 by the shift and mask. getFaceY takes the Bounds3 as an argument, and I'm not changing its null handling here. Only the name changes.

Other code probably still calls xPointAt, yPointAt, centerXOf or centerYOf, or passes a Model2 into these loaders. I need to search the project for those names and update every caller. I also want to confirm whether Model2 still has other users once QuadShape stops depending on it. The tag getter, which returns 728617609 * this.tag, doesn't change. But since the stored value now comes from hash, anything comparing quad tags against Model2 tags deserves a look.

A test should build a Bounds3 with known centerX, centre-Y and xPoints/yPoints values and call each loader at a chosen lodLevel. For example, lodLevel 128 should select orientation 1. With xOffset 10 and a corner x of 5, xs[0] should be 15. It should also check that the stored tag is 456005355 times the Bounds3 hash for the loaders using 456005355, and that baseX and baseY read back through their getters as the offset plus the face centre. A final case should confirm that a large or negative lodLevel still lands inside the 16 orientations instead of throwing.